The billing and payment-history tests pass even when a row would not really be visible or tappable on a device. The current helper measures and lays out the bill list itself at a fixed size, so a row can be found and clicked even when the screen's own layout never shows it. I want these tests to use the real layout on a realistic tablet-sized screen. A row should count only if the activity's layout actually displays it, and a bill should be tapped only when it has a visible height. That way layout regressions fail the tests instead of hiding behind them.

Right now the static `row` helper in BillPayTest calls `measure` on the RecyclerView with exact specs of 1080 by 4000 and then `layout(0, 0, 1080, 4000)`. After that it dereferences `findViewHolderForAdapterPosition(position)` without checking it. That forced layout overrides whatever size the activity gives the list. So a list squeezed to nothing, or rows pushed off screen, still yields a holder, and a null holder turns into a bare NullPointerException. `openPayment` then clicks `layout_billDetailList_bill` even if that view has zero height. The test proves the adapter binds data, not that a user could tap the bill.

I'll drop the manual measure and layout. Instead I'll let the looper run with `Host.idle()` so the activity's own layout pass happens. Then I'll assert the holder is non-null with a message naming the position, so a missing row fails clearly. That only means something if the Robolectric screen is a sensible size, so I'm setting `@Config(qualifiers = "w800dp-h1280dp")` on the test class. PayHistoryTest gets the same qualifier so both suites run against one device shape. PayHistoryTest probably uses `row` too, since the helper is static, but I still need to check that. I thought about keeping a manual layout at a tablet size, but that repeats the same mistake of the test deciding the geometry instead of the screen.

In `openPayment`, before `performClick`, I'll assert the bill view's `getHeight()` is greater than zero, so a collapsed item fails there. Edge cases: rows at positions beyond the visible area now fail rather than pass. Any test that asks for a later row may need scrolling, and I need to check for that. The pay-button delay of 2100 ms and the rest of the flow stay as they are.